Resource lookups in the trade screens go through a helper named `q0`, whose methods are called as `q0.a`, `q0.b` and `q0.d`. Nothing in those names says what they return, so a reader cannot tell whether a call yields a colour, a float dimension or a pixel size. The calls should read as what they do, with behaviour unchanged, so the span styling and layout code can be reviewed and maintained.

In NoReasonActivity the refund price span takes its "¥ " size from `q0.d(R.dimen.px_43)`. The "凭证样例" link in the description span gets its colour from `q0.a(R.color.color_ff266e)`, which is passed to both `.g(...)` and the clickable `.a(..., false)` call. In the sibling activities the same helper is used with a fixed pattern: `q0.a` takes colour resources, `q0.b` takes dimensions and is sometimes followed by `.toInt()`, and `q0.d` gives an int pixel size. So I map them one to one onto `ResourceUtils.getColor`, `ResourceUtils.getDimension` and `ResourceUtils.getDimensionPixelSize`, and swap the import. I keep each call's return type as it is instead of folding `getDimension(...).toInt()` into `getDimensionPixelSize`, because the two round differently and that could move text sizes by a pixel.

The SpanUtils calls (`a`, `f`, `g`, `b`) also have unclear names, but I leave them alone so this stays a narrow rename of the resource helper only. Other files that use `q0` need the same swap, and I should grep the whole project for any that remain so none are missed. One thing still needs a look: `ResourceUtils` must actually expose these three methods with matching signatures, or the build fails. A test, or at least a screenshot check, should confirm that the price text size and the link colour render the same as before.